The hand-flow test checks the buy-in text in the casino list but never checks the blinds text shown for a casino. A regression could show wrong stakes unnoticed. The first casino's row should be asserted to read "1 / 2", i.e. a small blind of one chip.

In HandFlowTest, the dialog section already checks that dialog.slots[10] is the same object as buyIn.slots[1]. It reads the Buffer at slot 3 of the second child of buyIn and compares its text with GameLogic.computeScore(venues.intSlots[6], 1). Nothing checks the blinds label of a listed venue, so a mistake in how stakes are formatted or which venue they come from would pass. I want an assertion right after the buy-in check, while the dialog is still open, before key(17) closes it.

The rows appear to be an Entity array in list.slots[4]. Index 2 is probably the first casino's row, though that still needs a look. I reach it the same way as the buy-in: Registry.childAt(1, ...) and then the Buffer at slot 3, decoded with ActionProcessor.bytesToString over GameLogic.length(value.data). The expected text is the literal "1 / 2", not something computed. That pins the exact format and the first venue's small blind of one chip, so a formatting change shows up too. No production code needs to change.